When a render or preview fails because ffmpeg refuses an odd frame width, the failure reason shown in the job status and the error report should be the actual refusal, "width not divisible by 2 (161x120)". It should not be whatever log lines come after it, such as the audio encoder's closing output.

Today PreviewTest and RenderTest check that the log contains "width not divisible by 2". They then assert that the reported message equals whatever RenderLogParser extracts from that same log. That check is circular: if the parser picks the wrong line, the test still passes. In the render case the aac audio is re-encoded, so the encoder's closing lines probably follow the real reason in render.log. A parser that reads the tail of the log would then report that noise. The extraction logic that picks the reason needs fixing, and I'll check where it lives.

The tests should pin the literal expected text instead of re-deriving it through the parser. For the job that is errorMessage, "Failed: " plus it as status text, and the error_msg extra in the ErrorReportDialog intent. The preview test gets the same literal. RenderTest should also assert that "(aac (native) -> aac (native))" is present, so the trailing-lines case is really exercised. Once the tests stop using it, the RenderLogParser import goes away.